In ConflictResolutionCallback, the fields and constructor parameters have names that say the wrong thing. The AccountDeleter is called `scope` and the MutableState of pending mutations is called `callback`. Anyone reading the conflict-resolution code, where the user picks the local or server version, is misled about what gets passed to the refresh work. The names should describe what each value holds, and behavior should stay exactly as it is.

ConflictResolutionCallback stores a Function2 `sink`, an AccountDeleter, a PendingMutation, a MutableState and an int `branch`. When invoked, it sends a status text and a new refresh coroutine to `sink`. Branch 0 sends "Using the server version" with RefreshPendingMutations. Every other branch sends "Local change applied" with ForceRefreshPendingMutations. Both coroutines get the same three values and null. The problem is naming only. `scope` is really the account repository, and `callback` is a Compose state that probably holds the pending-mutation queue. Those names make the code look like it passes a coroutine scope and a callback.

I'm renaming them to `repository` and `queue` in the fields, the constructor and both invocation sites. That matches how sibling classes like RecoveryInstructionsAction and SignedInAction already name their AccountDeleter. The public field names change, so I still need to look for any code that reads `.scope` or `.callback` on this class. Positional constructor callers are not affected. The order of arguments and which branch maps to which coroutine must not change. A test should pin down that branch 0 still yields the server-version text with RefreshPendingMutations, and that any other branch yields the local-change text with ForceRefreshPendingMutations.